The compatibility test counts the status chip's dot pixels with its own helper. It takes its own screenshot and counts only pixels that exactly equal one ARGB value inside the "Menus (2)" node's box. The preference switches test has a near-identical screen pixel counter that tolerates small colour differences. I want one shared counter that can be limited to a labelled node's box, so both tests measure colour the same way and the dot check is less brittle.

Today CompatibilityTest.pixels finds the node by label through ScreenClicks.find, draws the decor view into a bitmap and counts pixels in the node's bounds that equal 0xFFFFD166 exactly. PreferenceSwitchesTest.shown draws the same bitmap and scans the whole screen, but it checks each colour channel for being near the wanted rgb. So there are two copies of the capture logic and two colour rules. An exact match is the more fragile one: any blending at the dot's edge or a slight colour shift drops pixels out of the count, and the dot > 30 && dot <= 64 window could start failing for reasons unrelated to the chip. I'd rather extend shown than keep pixels. It already carries the tolerant comparison. Adding an optional label that narrows the scan to the node's getBoundsInWindow lets it serve both tests.

With a null label, shown keeps scanning the full bitmap, so the Ember theme check passes null and behaves as before. The dot call passes 0xFFD166 without alpha, because shown compares rgb only. The 30–64 bounds stay as they are. A tolerant match may count a few more edge pixels, but the upper bound should still catch a wrongly sized dot. Once pixels is deleted, the Rect import in CompatibilityTest is probably unused and still needs a look.